In MeCounterCallback.onResult, the server response is held in a single-letter variable, `r`, which makes the method harder to read and review. It should have a descriptive name so readers see at once that it is the reply carrying the count and interval. Behaviour must not change.

Right now onResult casts the incoming result to a ResultVo of a String-to-Integer map and stores it in `r`. If it is non-null, successful and has results, it writes the "count" value into the counter preferences under `type`. It then passes the "interval" value to listener.onTimeChanged. The name `r` is used five times in a short span and says nothing about what the object is. That is the whole problem: the logic is fine, but it reads poorly.

I will rename the local to `reply`. It describes the server response without clashing with the `result` parameter, which is why I am not using `result` or `res`. This is a local rename inside one method, so nothing else in the class or project needs to change. The null and success checks, the preference write and the listener call keep the same order and keys. Any existing test that checks the stored count and the interval passed to the listener should pass without changes.